Saving a cropped avatar from the account screen is probably broken at build time: `AccountViewModel.saveAvatar` hands the coroutine launcher something that does not fit the block it expects. Saving an avatar should again upload the bitmap and copy the resulting URL into the profile.

Today `saveAvatar` checks the bitmap for null. It then calls `BuildersKt.launch` on the view-model scope, with an empty context and default start. The last argument is a new `SaveAvatarCoroutine(this, bitmap)` passed directly as the coroutine body. `launch` wants a two-argument block taking the scope and a continuation. `SaveAvatarCoroutine` appears to expose an `invoke` that takes only the continuation, so passing the object itself probably does not match that shape.

I could reshape `SaveAvatarCoroutine` so it takes the scope as well. That touches the class and anything else that calls it. Instead I'll wrap it in a lambda that ignores the scope, builds the coroutine, and forwards the continuation to its `invoke`. Whatever `invoke` returns, including a suspension result, passes straight back to the launcher. A fresh instance per call is unchanged behaviour. Other launch sites that pass coroutine objects the same way probably need a look. A test should confirm that `saveAvatar` starts the upload and that the profile ends up with the new URL.